The rule that turns a form field into its real and shown values is written out three times: in the form layout, in the form activity, and in the field view. If a new key-carrying field type is added in one copy but not the others, validation and submission drift apart. There should be one source for it.

CommonFormLayout's addLine uses its own static valueOf to check required fields and fill CFSaveDataVO. That method treats "refertype", "combo" and "address" as key-carrying, returning getDefaultReferPK as the real value and getDefaultValue as the shown value. For every other type it returns getDefaultValue for both. CommonFormActivity holds a private copy with the same body, and AbsCommonFormView.getValue repeats the logic through hasRealKey. Any fix applied to one copy would leave the other two behind.

AbsCommonFormView already owns hasRealKey, so that is where the single version should live. I am turning it into a public static valueOf(ElementDataVO), and getValue will delegate to it. The layout's addLine and the activity's formula and relate-filter code will call it, and both local copies go away. The behavior should stay the same. A test should cover each of the three key types, where the real value must be the refer PK and the shown value the text. It should also cover a plain type, where both values are the default value. Finally, addLine should still reject an empty required visible field.